The messages list taps through to topic, discovery and unknown-group targets using navigation calls that the consolidated Navigator class no longer offers. The list must keep opening the same destinations as before, matching the history and favourites lists, so the screen compiles and behaves consistently.

In UserMessagesFragment, the item-click handler switches on the message group. "topic" calls showTopicDetail with an extra trailing 0. "discovery" calls showDiscoveryDetail. Any unrecognised group falls to openUri with the message's uri and two false flags. Navigator is being rewritten into a single set of entry points, and these three names or signatures are probably gone. So this file stops compiling even though the click behaviour itself is fine. I'll keep the switch structure and the deliberate fallback that opens the item's own uri. Only the calls change: showTopicDetail drops the 0, discovery goes through showDetail with title, id and type, and the default uses showBrowser, keeping both false arguments.

UserHistoryFragment needs the same topic and discovery rewrites, and UserFavsFragment the same discovery rewrite. MessageReceiver and IndexFragment also move onto the new names. It is worth checking that showBrowser really has a four-argument overload, since the receiver calls it with just a context and url. Tests should pin down that each group resolves to its detail screen, and that an unknown group still opens the uri.